Several Swing UI classes pass bare integers such as 0, 2 and 4 to setHorizontalAlignment and similar calls. A reader has to remember which alignment each number means. These calls should use the named Swing constants, so the intended layout is plain to see and behaviour stays exactly the same.

In TransferGridBuilder, two calls use the literal 0 for horizontal alignment. One is on labelType inside the column loop. The other is on the column type for column 0 of tmodel. In Swing, 0 is SwingConstants.CENTER, so both calls centre their content. The number hides that. Another file already carries a comment explaining that 2 means LEFT, which shows the literals cause confusion. Writing SwingConstants.CENTER makes the intent visible. It compiles to the same value, so the rendering does not change.

I'll import javax.swing.SwingConstants here and make the same swap across the other dialogs. There, 4 becomes RIGHT, 2 becomes LEFT, and the split-pane orientation 1 becomes JSplitPane.HORIZONTAL_SPLIT. I'll check each literal against the constant it stands for before replacing it. The setHorizontalAlignment methods on labelType and the column type probably follow Swing's values, but that still needs a look. No new test is needed; the existing behaviour should stay the same.